The Stripe wrapper currently gets what it needs from the general app configuration. The Stripe-related settings should come from the backend's remote settings instead, so they can change without an app release. The wrapper should be wired up to read them from there.

Right now the stripeWrapper provider in ApplicationComponent builds StripeWrapper from contextProvider and configurationRepository. What I need is for the wrapper to read its values from the remote settings endpoint. The StripeWrapper constructor probably changes in another file to take a remote settings data source. So here I pass RemoteSettingsDataSourceImpl, built around an ApiCaller for RemoteSettingsApi that uses the shared retrofitBuilder.

A dedicated scoped provider for the data source would be tidier. I build it inline because, as far as I can tell, only this wrapper uses it for now. scopedMember still caches the wrapper, so the data source is created once per scope.

Some things still need a look. StripeWrapper's constructor and its callers have to match the new parameter. I also need to check what happens when the remote call fails or is slow during payment setup. A test should confirm that the wrapper takes the value remote settings returns, and that it behaves sensibly when that lookup errors.